Picking a city in the converter should work again. Result code 4 should add the picked city as a new row. Code 3 should make it the "from" city, with the clock reset to now in that city's zone. Today the picker's result handler still uses the clock state's old entry points.

Today the result handler ignores every code except 3 and 4. On code 4 it turns the picked `CityRoom` into a `CityDetails` through `WidgetHelpers.toCityDetails` and passes that single item to `clock.refresh`. On code 3 it builds the from-city with `CityDetails.copyOf(..., -3, null, 2097150)`, an argument mask whose meaning is unclear. It then writes that into `cityState`, calls `refresh`, and sets `dateTimeState` to now in the city's zone. The clock state now loads its rows through `loadCities`, keeps the from-city in `fromCity` and keeps the time in `selectedDateTime`. `PickerCallback` follows the same move. The new loader appends raw `CityRoom` items to `addedCities`, so on code 4 I pass the picked city itself and skip the conversion.

For code 3 I use the data-class `copy(id = -3)` instead of the opaque mask call. I keep the order: set the city, then load, then reset the time, and finally set `stateHolder` to true. `ZoneId.of(city.timeZone)` still reads a field other than the `timeZoneId` the helper uses, and it may throw on an empty value. That needs a look. A test should check that code 4 appends exactly one row after the saved cities. It should check that code 3 leaves `fromCity` with id -3, the time in the city's zone and the flag set, and that other codes change nothing.